The summer league match view uses explicit casts on every findViewById result, which modern Android APIs make redundant. These casts add noise and lint warnings. They should go, matching the cleanup of the other summer league screens, with no change in behaviour.

In SummerLeagueMatch, the team helper casts the result of getView().findViewById(logoId) to ImageView. The text helper casts findViewById(id) to TextView. findViewById is generic in current Android SDKs, so the return type is inferred from the assignment target or the method's return type, and both casts are redundant. I drop them and rely on inference: the local declared as ImageView, and the helper's TextView return type, drive the type.

The other summer league classes are getting the same treatment. In the home fragment, the cast in its text helper goes too. So does the cast passed into setImageCache, where the inferred type must come from that method's parameter type. That removal leaves its ImageView import unused, so the import goes with it. In this file, ImageView is still used for the local, so its import stays. Runtime behaviour is the same, so I would rely on compilation and the existing screens rather than new tests.